Our input adapters write every UUID field (eId, wsId, aId, saId, smId, tId, qzId, fileId, asId and the rest) by asking `customScalarAdapters` for an adapter typed as `Any`, even though these fields hold UUIDs as strings. The written JSON is the same, but the adapter's declared type no longer matches the field it serializes, so the compiler cannot catch a mismatch. The adapters also differ from each other in small ways. All of them should look up the UUID adapter with the type the fields actually carry and pass each field in the same uniform way.

Today, for each UUID-backed optional field, `toJson` checks that the field is `Optional.Present`, writes the name, and then calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present()` with the field value. `createdAt` and `calenderToEId` are handled in their own branches, and I am not changing how those are written. The comments say the adapter for `UUID.type` comes from the registry passed in at call time, and the lookup fails if nothing suitable is registered. The `Any` type argument is only what the lookup is asked to cast to. It does not change which adapter is found, so JSON output should stay the same for the same registry.

The problem is typing. Asking for an `Adapter<Any>` throws away what we know: the fields are optional, nullable UUID values that are probably modelled as `String`. With `Any`, any value is accepted, so if a field's declared type and the scalar mapping drift apart, the compiler says nothing. The adapters have also drifted in form. One passes `value.eId as Optional.Present` with an explicit cast. Another splits the call across two lines. The others pass the smart-cast field directly.

I plan to change the type argument to `String` at every UUID site and to pass the field directly after the `is Optional.Present` check, relying on the smart cast instead of an explicit cast. I am not adding a dedicated UUID adapter or changing how the registry is consulted. That would go beyond the goal: the registry lookup is the documented behaviour these comments describe, and callers may register their own adapter for `UUID.type`. Keeping the lookup and only tightening its declared type keeps runtime behaviour the same for anyone whose UUID adapter handles strings.

The edge case to keep in mind is a caller who registers a UUID adapter whose type is not `String`, for example one mapped to another UUID class. `responseAdapterFor` probably performs an unchecked cast, so the mismatch might not fail at lookup time. It could surface later, or not at all if erasure hides it. That needs a look. If UUID can be mapped to something else, the type argument should follow the field's declared type rather than being hard-coded. Null values still go through `.nullable().present()`, so an explicit null should still be written as JSON null. This change must be made the same way across every input adapter that writes UUID fields, including the feed patch and the update-on-foreign-key patch adapters, and any others not yet touched, so none is left requesting `Any`.

A test should serialize an input with several UUID fields present: one with a string value, one explicitly null, and one absent. It should assert the exact JSON: absent fields are omitted, null becomes null, and strings are written verbatim. It should also pin down the behaviour when no adapter is registered for `UUID.type`, so the lookup failure stays as it is now.